The checkout member-subscription card no longer builds against the current membership view and its data bean. The layout's view is now reached under a different binding name. The bean exposes its pay-tips and pay-offer flags under Kotlin's "is…" names. The exposure-event map type no longer lines up either. I want the card to compile again and to behave as before: it shows the membership offer ticked when the order already carries a member city, shows pay tips, and reports the expanded or collapsed state with its exposure event.

MemberSubscribeBinder fills the shared MemberBuyDetailOrderShowResBean before handing it to the view. It copies the pattern list, clears the pay-tips hiding, and sets the pay offer from customCheckOutModel. It then wires the view's click listener and calls setData with the currency, the ticked state and the bean. The ticked state is whether memberCityId is non-zero. It still reaches the view as memberView. It also writes hidePayTips and payOffer, which the bean now exposes as isHidePayTips and isPayOffer. Those references no longer resolve, so the binder fails to compile.

I keep the binder's logic as it is and only retarget the names. I switch the binding to memberCombinedOrderView and switch the bean writes to the "is…" properties. I keep the older listener form, setData and isExpand, because the view now offers them as compatibility entry points. Rewriting the binder around bindData and MemberClickListener would also work, but it would touch the click handling for no gain. OrderRedListHelper takes the same route, so both callers stay consistent.

There are some edge cases. setData ignores the currency argument, and bindData reads the currency from the bean. The card therefore shows whatever currency the bean holds, not data.orderBean.currency, and I should check that the two agree here. Protocol-link taps no longer call onMemberProtocolSelectedClick, so anything the binder does there becomes dead. The order of writes still matters: the bean fields must be set before setData reads them, as the existing comment says. For sendTackEvent, I widen the map parameter to HashMap<String, Any?>?, probably to match what sendMemberExposureEvent now takes. Its callers must pass that type, so I still need to check where fastDeliveryParamsMap comes from.

A test should bind the card twice, once with memberCityId zero and once with it non-zero, and assert the view's ticked state each time. It should check that pay tips are not hidden. It should check that isPayOffer falls back to false when customCheckOutModel has no offer. It should confirm that defaultState is written as 1 or 0 to match isExpand before the exposure event fires.